When the main screen binds to the bubbles service, the only visible result today is a "Service Connected" toast. No FPS meter overlay appears, so the user has to get the meter on screen some other way. The meter should appear as soon as the main screen binds. It should come back wherever the user last left it, and on first use it should start in the top-left corner. This matters because the FPS meter is what the app exists to show.

Right now `onBind` in `BubblesService` sets the static `service` reference, marks the service as running, shows a "Service Connected" toast and returns the binder. Nothing is placed on screen. The field `bubbleHelper` is typed as `popups.BubbleHelper`. I am moving that field to `overlay.BubblesLayoutCoordinator`, and the new overlay work will rely on it. Other code that references `bubbleHelper` still needs a look to make sure it compiles against the new type.

To show the meter I call the existing `showPopup` from `onBind`, passing a `PopupData` built from `MainActivity.getInstance()` and `R.layout.fps_bubble`. I store the position as fractions of the screen rather than raw pixels, under `fps_pos_x_percent` and `fps_pos_y_percent`, read through `PreferencesHelper`. A fraction still lands in a sensible place after a rotation or a change of display size, where absolute pixels could end up off screen. I turn the fractions into pixels by multiplying them by the display size from `getDefaultDisplay().getSize`. Both default to 0, which gives the top-left corner on first run.

There are a few edge cases. `MainActivity.getInstance()` could return null if binding happens without the activity alive, so I need to check how `PopupData` handles that. Each rebind calls `showPopup` again, which could stack duplicate meters unless something removes the old one on unbind; that is worth checking. Whatever code saves the position when the user drags the meter has to write those same two keys as fractions. A test should confirm that binding shows the FPS layout at (0,0) when nothing is saved, and at the scaled saved fractions once they are stored.